The PJFCommunicator source is full of casts that do nothing. Values are cast to the type they already have: a new Integer cast to Integer, entries of templates and templateIndexes cast to Hashtable, dbBuffers entries cast to DbBuffer, and getDataStream() results cast to DataStream. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone so the class builds without that noise. Behaviour must stay exactly as it is, in line with the same cleanup being done in neighbouring reader classes.

Several spots in this class cast values to a type they already have. In the integer-prefix branch of the linked-info lookup, a freshly constructed Integer is cast to Integer before intValue() is called. In the close/cleanup path, each element of templates and templateIndexes is cast to Hashtable before clear() is called. The block that reads templates does the same when it assigns templ and templIndex. In the group-reading loop, dbBuffers[subIndex] is cast to DbBuffer when passed to readGroup. When resolving a page's stream, including pages in linked communicators, getDataStream() results are cast to DataStream. None of these casts narrow anything. They exist only as noise, and each one draws a redundant-cast warning.

These casts are only redundant if the declared element types already match. Writing templates[i].clear() and assigning templates[idx] to a Hashtable compiles only if templates and templateIndexes are Hashtable arrays. Likewise, dbBuffers needs to be declared as DbBuffer[], and getDataStream() on the page type has to return DataStream. I'll confirm each declaration as I go. Any cast that still narrows from Object or an interface has to stay, otherwise the build breaks. One example is the (Communicator) cast on linkComms.elementAt(i), since Vector.elementAt returns Object. I'm leaving that one alone.

I could go further and replace new Integer(...).intValue() with Integer.parseInt, or generify the Hashtables. That would change more than the warnings require. I'll just drop the redundant cast and keep each expression otherwise identical. Same types and same calls mean the semantics can't shift. The cleanup loops still call clear() and then null the slot, and the bounds and -1 checks in the lookup are unchanged.

The matching cleanup belongs in sibling files as well. Examples are the DbColDesc cast in PJFAux's DECIMAL/NUMERIC branch and the byte cast on readByte() in ReaderTools, each of which is only redundant if cd and readByte() already have those types. For verification, a clean compile with no new errors is the main check. I'll also run the existing read paths: the integer-prefix lookup, template reading, group reading through dbBuffers, page stream lookup across linked communicators, and close. Their results shouldn't change.